Some spots in the codebase cast values to int even though they already are int. One example is the padding getters in the grid column width calculation, and another is the dp-to-px result. The wanted outcome is code without these needless casts, so it reads cleanly and stops drawing lint warnings, while the computed widths and paddings stay exactly the same.

In HorizontalGridView, the column width is the screen width from DeviceUtil, minus the left and right margins of the LinearLayout.LayoutParams, minus the left and right padding, all divided by itemPerPage. The padding terms are wrapped in (int) casts. The View padding getters already return int, so the casts do nothing and are just noise. Dropping them leaves the arithmetic identical, including the integer division and truncation. It also leaves the existing edge cases unchanged: the code needs a LinearLayout parent and a non-zero itemPerPage.

The same cleanup applies in SQMengYouQuanAty, where the result of dp2px is cast to int before it is used as padding. That only compiles cleanly without the cast if dp2px returns int, so I need to confirm that return type. Other call sites with the same redundant casts probably exist and should get the same treatment. No behaviour changes, so a test only needs to confirm the computed width is unchanged.